On the organization detail page, the staff list shows members by their real name, but members should appear under their nickname, along with their organization and influence. Tapping a member row opens their contact detail. The influence area on the row should also be tappable and open the influence display for that member. Today the member test only checks the real name and that some ContactDetailActivity opens.

Right now the member-visible test in OrgDetailActivityTest waits for "张明" to show up anywhere in the org activity's visible texts. It clicks the child at index 1 and only checks that the started activity's class name ends with "ContactDetailActivity". That check passes for any class with that suffix, so it says little. The wanted row shows the member's nickname, "小明" for this fixture, with organization and influence. So the wait has to target the nickname, and the test should still confirm that the "成为会员后可查看机构成员" hint is gone once the member signs in.

I keep a reference to the row view so I can click two targets in it. The row click should go to exactly la.xinghui.hailuo.ui.contact.ContactDetailActivity, so I compare the full class name with assertEquals. Then I click the ll_user_forces view inside the same row and expect the next started activity to end with "InfluenceDisplayActivity". The adapter's item layout probably needs that view with its own click handler. Its click also must not fall through to the row's contact-detail handler, or the second started intent would be the wrong one. This needs an android.view.View import.